If I tap the home tab and then tap another tab before the home label finishes its text animation, the home tab keeps its non-"首页" label. My next home tap then takes the wrong path instead of going back to the home page. Whichever tab I switch to, the home label should end up as "首页", and the next home tap should return home.

When another tab is tapped, each tab listener in ButtonBar checks whether buttonBarHomeText currently reads "首页" and animates it back only if it does not. But animateTextChange swaps the text in the exit animator's onAnimationEnd. While a home animation is running, the TextView still shows the old text. If that old text is "首页" but the animation is turning it into something else, the check skips the restore. The pending text then lands, and the home tab is left mislabelled. I will track the text the home label is about to become in a nullable field. I set it when the exit animation starts for the home TextView and clear it in onAnimationEnd only if it still matches newText, so a newer request is not wiped out. The four listeners then compare against that pending value before falling back to the current text. I prefer this to cancelling animators, since the chained exit/enter structure stays as it is. The test taps ranking, lets it settle, taps home then commodity at once, idles, and asserts the label is "首页" and that the next home tap leaves the pager at 0.